During battle playback, a guard action does not reliably put its mark on the unit it protects, so its "护" label may never show. An action aimed at a uid that sits in no cell can stop the round. Both should play out, and the actions after them should still run.

In BattleAi, the step that sets the combat kind to 4 and calls stepAlong(33, 0, 16) hands the combat to targetUnit.setTarget only when guardUnit is not null. That reads backwards. Probably the plain case should mark the target directly, and a guard unit should go through its own path, so I invert the test to guardUnit == null. Later, when n == 3, the code calls isAtPosition(targetUnit) and then walkToPosition without checking for null. If the uid is in no cell, targetUnit is probably null and playback fails there. I add the null check and leave the rest of the flow alone. I don't drop such actions when parsing, because the round should still play them so the next action can follow.

The test plays a guard of 7 on 21 and waits until first.target is set. It then checks that Combat.labelTexts contains "护". In a second round, the first action targets uid 99 and a melee hit from 22 on 7 follows. The test asserts that the hit still lands, with byte 2 of hero.data equal to 20.